In SupVideoView, the field that holds the AudioFocusHelper is named orientationHelper. It has nothing to do with screen orientation. It is only used to request and abandon audio focus when playback starts, resumes, pauses or is released. Anyone reading or maintaining the view is likely to assume it handles rotation or fullscreen logic, and may look in the wrong place when debugging audio focus. The field should be renamed so its name matches what it holds. Behaviour must stay exactly the same: no change to when focus is requested or abandoned.

Today the view declares a private nullable `orientationHelper` of type `AudioFocusHelper`. It is only created when `playerConfig.isLoopEnabled` is false, and focus handling on it is enabled according to `playerConfig.isUseTextureView`. After that it is used in a handful of places. `requestAudioFocus()` is called in the start paths, the resume path that checks `isPlayerActive()` and `!it.isPlaying()`, and the restart and replay paths. `abandonAudioFocus()` is called on release and on pause. Every call site is audio-focus related, so the name is simply wrong. It is probably left over from a copy of a similar field, or a helper whose role changed.

I'm choosing a plain rename to `audioFocusHelper` rather than anything broader. One option would be to pull focus handling into a separate collaborator, or to make the helper non-null and always constructed. Either would change when focus is taken: loop-enabled playback currently never requests focus, because the helper stays null. That is a behavioural question I don't want to mix into a naming fix. The field is private, so the rename can't break callers outside the class. The whole job is consistency within this file, with every reference updated and the nullable `?.` calls kept as they are.

There are a few edge cases to keep unchanged. The loop-enabled case must still leave the helper null, so none of the focus calls do anything. Re-binding still overwrites the previous instance without abandoning focus on the old one first, exactly as now; I'm not touching that here. Other files in the project should still get a quick search for the old name, for example subclasses, since the class is `open`. Because the field is private, subclasses can't reference it, so I expect no other changes.

No new tests are strictly required, since the compiled logic is identical. If there are existing tests around playback, they should still confirm three things: start and resume request focus when looping is disabled, pause and release abandon it, and nothing touches audio focus when looping is enabled.